The SoundPlayer class is hard to read and work with. Its public methods carry odd "2" suffixes (setSound2, playSound2, stopSounds2, setAllVolumes2) that mean nothing. The bodies are cluttered with redundant local aliases of `this` and with needless casts. State checks compare against the bare number 400, and playSoundLooped takes a parameter named only `i`. I want the class cleaned up so its API names say what the methods do and the code reads plainly. Behaviour must stay exactly the same, and every caller in the menu and game screen must keep working.

Right now SoundPlayer exposes setSound2, playSound2, stopSounds2 and setAllVolumes2. Inside setSound2 it copies `this` into a local `soundPlayer` and later into `soundPlayer1`. It also copies `this.volume` into a local `volume`, then reaches the players array only through those aliases. Getting the volume control casts each Player to Controllable before calling getControl("VolumeControl"). That happens in setSound2 and again in setAllVolumes2. playSound2 and playSoundLooped test `getState() != 400` to avoid restarting a player that is already running. None of this is wrong, but it hides intent.

The fix is a pure readability pass. I'll drop the "2" suffix from the four methods. The aliases go, and the code uses `players` and `volume` directly. Since the local `volume` was only a copy of the field, reading the field keeps the same value at that point. The Controllable cast goes too. Player already extends Controllable, so getControl is callable straight on players[index], and the import becomes unused. The literal 400 becomes Player.STARTED, which is the constant for that state, so the comparison is unchanged. playSoundLooped's `i` becomes `loopCount`, matching what setLoopCount expects.

I'm renaming rather than adding new names beside the old ones, and I'm not keeping "2" variants as deprecated forwards. There are only a few call sites, all internal to the game, so keeping two spellings would just preserve the confusion. The catch blocks and their logged messages stay as they are. They already say setSound, removeSound and so on, so the new names actually line up with the log text better. The hardcoded index 0 in setSound also stays. The method ignores its `index` argument and always works on players[0], and changing that would alter behaviour, which this pass should not do.

Every caller has to move to the new names, or the build breaks. In GameMenu that means the intro page's playSound2, the resume path's stopSounds2, and the volume up/down and toggle handlers that call setAllVolumes2 and stopSounds2. It also covers playMusic, which calls setSound2, and updateSound, which calls playSound2. GameScreen calls stopSounds2 through GameMenu.soundPlayer when it switches screens. I should grep the project for any remaining "Sounds2", "Sound2" or "Volumes2" references before finishing.

No behaviour should differ, so a test mostly confirms equivalence. Test these cases:
- playSound does not restart a player whose state is STARTED.
- playSound does nothing when `enabled` is false.
- playSoundLooped sets the loop count before starting.
- setAllVolumes applies the current `volume` to every non-null player and skips null slots.
- setSound replaces players[0] and applies the volume level.

In practice, compiling cleanly and checking that intro music plays, that volume stepping works, and that muting stops playback covers it.